The delivery order screen and the customer order list screen use local variable names that don't say what the values hold. The longitude read from the intent is called `long1`, the SQL query string for an item's image is called `imgname` as if it were a name, and the list adapter is just `custom`. Anyone reading or changing these activities has to work out what each variable means. Rename them so the names match their contents, and keep behaviour, intent extras and list rendering exactly as they are.

In `SO_List_Delivery`, `onCreate` pulls several extras from the launching intent. The value under the "long" key lands in `long1`, which reads like a numbered copy of a Java type, not a coordinate. The map button's click handler later passes it on to `MapsActivity` under the same "long" key. Inside the loop over invoices, `imgname` holds a SELECT statement against `imagecomplete`, not an image name, and it is passed straight to `db.rawQuery` with a LIKE pattern wrapped in `%`. After the loop, a `CustomSoListAdapter` named `custom` is built and handed to the `ListView`. `SO_List` has the same `custom` naming for its `CustomSoListAdapterCustomer`.

I'll rename these to `longitude`, `imageQuery` and `adapter`. That puts the names in line with their neighbours: `lat`, `name` and `mobnum` already say what they are, and `so_list` is already named for its view. I'm not changing the "long" extra key, because `MapsActivity` and whatever launches this screen probably read and write that string. Renaming the key would break the handoff for no gain. A field-level cleanup of `c_image` or `So_quant` is a separate matter, and I'll leave those alone.

The rename has to reach every use. `longitude` is captured by the anonymous click listener, so it must stay `final`, and the `putExtra` call must use the new name. `imageQuery` is used once, in the `rawQuery` call. `adapter` is used once, in `setAdapter`. Nothing else changes, so there is nothing new to test. A quick manual check is enough: the delivery list still shows item images and costs, and tapping the map button still opens `MapsActivity` with the same latitude and longitude.